In RealmTableFragment, the field bound to the table body is called mRecyclerView even though it is declared and bound as a plain ListView. It is an AbsListView-style list: it gets an OnScrollListener and takes an adapter directly. The misleading name makes readers expect RecyclerView APIs and behaviour, which slows maintenance and invites mistakes. The field should be renamed to reflect that it is a ListView. Behaviour, layout and view binding to R.id.recyclerview must stay exactly as they are.

The fragment declares the field bound to R.id.recyclerview as a ListView named mRecyclerView. Every use of it treats it as a ListView. It gets the shared mOnTouch touch listener and an AbsListView.OnScrollListener. Its adapter is set to mRealmTableAdapter when data loads and cleared to null after mRealm closes. Its background switches between transparent and R.color.color_white depending on whether the list is empty. Nothing about it is a RecyclerView except the name, so the fix is purely a rename to mListView.

I could also rename the layout id so the name matches all the way down. That would mean changing the XML and any other references to R.id.recyclerview, which widens the change and risks breaking other lookups. I'm keeping the id as is and renaming only the Java field.

The field is populated by ButterKnife through @BindView, so the generated RealmTableFragment_ViewBinding assigns target.mRecyclerView in its constructor and nulls it in unbind. That class has to follow the rename. Both the assignment and the clearing need to refer to mListView, and the description string passed to findRequiredViewAsType should become "field 'mListView'" so binding errors name the real field. If the binding class is generated at build time, it regenerates on its own. Either way it must agree with the field, or compilation fails.

I'll search for any other references, such as subclasses, tests or reflection, though probably none exist. There's no behaviour change to test. The build compiling, and the fragment still binding and showing rows and the empty-state background, is enough to confirm it.